The live visitor info screen relies on a set of helpers with unclear names: `qma`, `ColorMath`, `BundleArgsHelper`, `PairListUtils` and `ValueUtils`. It also calls single-letter methods such as `e`, `f`, `k` and `g0` on navigation, LiveData and map objects. This makes the screen hard to read and hard to check against the AndroidX and Kotlin APIs it actually uses. The neighbouring visitor list and rings screens are moving to the standard names as well. I want this screen to use the standard navigation, LiveData and Kotlin calls and the shared value helpers, with no change in behaviour.

Today the fragment gets its navigation controller through `ColorMath.findNavController(mRecyclerView)`, typed as `qma`. It navigates with `navController.e(id, data, null)` and, in the previous-chats case, with `.f(directions)`. The visitor LiveData is observed with `.e(owner, callback)` and cleared with `.k(owner)`. That clearing happens in `onPause` and after a proactive chat action starts. Table values are read through `ValueUtils.getLongFromTable` and joined through `ValueUtils.concat`. Every menu case except the previous-chats one also builds a pair array from `MapsKt.g0()` via `PairListUtils.addPair` and passes it to `BundleArgsHelper.bundleOf`. None of these names say what they do. A reader has to trust from usage that `e` means navigate or observe and `k` means remove observers.

The need is readability and consistency, not a functional fault. The list and rings fragments are being moved to `Navigation.findNavController`, `NavController.navigate`, `observe`/`removeObservers` and `BundleKt.bundleOf`. This screen should match them so the whole live visitors flow reads the same way. I will type the controller as `NavController` and call `navigate` with the same destination ids, the same `data` bundle and null options. The `OpenRecentConversationsDirections` call becomes `navigate(directions)` with the same arguments. LiveData calls become `observe` and `removeObservers` with the same view lifecycle owner.

I could keep wrapper helpers and only rename them. That would still send every call through indirection the standard libraries already provide. For the value helpers, though, I use the shared `CommonHelpers` rather than inlining. `getLongFromTable` for "department" and "intime" and the three-part `concat3` for the location string keep the lookup logic in one place. The other screens already import that class.

The empty-map pair loop stays in the same shape in each menu case that builds it. It now uses `MapsKt.emptyMap()` and adds `new Pair<>(key, value)` directly instead of going through `PairListUtils`. The map is always empty, so the loop never runs and `pairs` is an empty array. The `BundleKt.bundleOf` result is still discarded, exactly as the old call's was, and the real arguments still travel in `data`. I keep that structure so behaviour is identical. Whether it is needed at all is a separate question.

One edge needs a check. The unchanged guard in `onOptionsItemSelected` still reads `navController.b.g()` before the `liveVisitorsInfoFragment` comparison. Once the variable is a `NavController`, that field access probably has to match whatever `NavController` actually exposes. I need to look at it before building, or the guard will not compile. I also drop the now-unused imports for `ColorMath`, `qma`, `BundleArgsHelper`, `PairListUtils` and `ValueUtils`. I add `NavController`, `Navigation`, `BundleKt` and `CommonHelpers`. The proactive chat path must still remove observers after `handleVisitorAction`, so a recreated view does not fire the action again.

Tests should pin the observable behaviour. Each menu item should navigate to the same action id with `uvid` and its case-specific extras in the bundle: `type`, `integid` and `Clearbit`. The previous-chats item should pass RECENT status with uvid, email, phone and uuid. After `onPause`, the LiveData should have no observers tied to the view lifecycle owner. The location string should append ", " and the area only when the area is non-blank. Department and intime values should read the same as before from a sample details table.